In the product tab, switching the product type leaves the previously picked product behaving as if it were still selected. The "Modifier" button stays enabled for a product that is no longer listed. Picking a product in the new list may not load it into the form. After a type switch, nothing should be selected or modifiable, and the next product picked should load.

In the product tab the list is refilled with the products of the chosen type, but the old selection probably survives the refill. The selection index stays where it was, so the tab still treats the earlier product as current, and the modify button stays enabled. If the user then clicks the row at that same position in the new list, the selection does not change. No selection event fires, so the form keeps the old product. A modify at that point could write onto the wrong product. I suspect the root is in QueryTable.setQuery, which hands the query to the model without touching the selection. The same row-position trap shows up in the course search, so I would rather fix it there once than have each tab clear its own selection. Calling clearSelection before the model reloads means the selection listeners hear that nothing is picked, so the tabs can disable their buttons and accept the next pick as a real change.

The test should seed one product of type 'M' and one of type 'P' over the same dates, so each is probably alone, and on the same row, in its type's list. It picks the Monitorat product and checks the name field. Then it switches to Professorat, waits until the Professorat product is listed and the Monitorat one is not, and asserts that the "Modifier" button is disabled. Finally it picks the Professorat product and checks that its name loads.